An ad worker currently sends every ad event both to the listener given when it is created and to the listener set later through setListener. A caller that passes its listener to the constructor and also calls setListener gets each event twice: two loaded callbacks, two reward callbacks, two close callbacks. A caller that calls setListener to switch listeners finds the first one still being called. The worker should have a single event receiver, and setting a listener should replace the one given at creation. A worker created without any listener should still load and fail without crashing.

Right now AdWorker keeps two receivers. The first is `context`, set from the constructor. The second is `listener`, set by `setListener`. An anonymous `events` LoaderContext builds a fresh list from `targets()` on every callback and forwards the call to each non-null receiver. That wrapper gets all the error paths in `load`, `show` and `loadAd`, and it is also what the loader receives from `AdLoaderFactory.create`. So every event from the platform loader fans out to both receivers.

That fan-out causes the bug. When the same AdListener goes in at construction and again through setListener, it is in `targets()` twice and sees every callback twice. For a reward-style ad that means `onStimulateSuccess` and `onRewardFinish` fire twice. Probably worse is that setListener cannot retire the listener from the constructor, so a screen that hands over to a new listener keeps getting calls on the old one. The class comment says "and", so this looks intended, but callers read setListener as a replacement.

I could keep the wrapper and skip the listener when it is the same object as `context`. That fixes the duplicate case only. Two different listeners would still both fire, and replacing one would still not work. A single mutable receiver is simpler and matches what callers expect. I will make `context` non-final, have `setListener` assign it, and call `context` directly wherever `events` was used. Then the wrapper, `targets()`, the `listener` field and the `ArrayList`/`List` imports can all go, and the class comment changes from "and" to "or".

Null needs care. The old code tolerated a null constructor argument because `targets()` skipped nulls. Once every path calls `context` directly, a null would throw on the first failure, for example a backend error reaching `onFail` or `show()` with no loader. So when the constructor gets null, I will store an empty anonymous AdListener in its place. The old `targets()` list was built from `context` and `listener`, so AdListener is a LoaderContext, and I expect it to have no-op defaults so that an empty body compiles. I should confirm that before relying on it. The three-argument constructor delegates with null, so it gets the empty receiver too. The `loadCount` guard in `onFail` stays as it is, so answers to old loads and loads after destroy are still dropped.

The loader is handed `context` when it is created in `loadAd`. It therefore keeps whichever receiver was current at that moment, instead of the wrapper that looked up the receivers on each call. I want to check the callers of `setListener` and confirm they set the listener before `load`, because a listener set after the loader exists will not get that loader's callbacks.

Tests should cover four things. First, a listener passed to the constructor and again to setListener gets exactly one `onAdFailed` for a backend failure and exactly one `onAdShowFailed` for `show()` before any load. Second, after setListener with a second listener, only the second one hears events. Third, a worker built with the three-argument constructor can fail a load and call `show()` without throwing. Fourth, a failure from a superseded load is still dropped.